Several places across the codebase cast to String values that are already strings, such as `getText().toString()` in ReadMoreTextView. The casts add clutter and draw redundant-cast warnings. They should go away, and nothing about how the app behaves should change.

In ReadMoreTextView, `onFinishInflate` and the truncation pass both write `(String) getText().toString()`. `toString()` already returns a String, so the cast does nothing at compile time or at runtime. It only clutters the line and gets flagged as redundant. The same pattern shows up elsewhere. `DateFormat.format(...).toString()` in ShiftItemVH is cast the same way. In other places a value is cast to String even though the surrounding code probably already types it as String, for example the URL callback in NuggetDetailBaseActivity, `entry.getValue()` in AnalyticsDB, and list lookups in MediaNuggetActivity and RemarkVH1. I'll confirm those declared types before dropping each cast there.

The fix is simply to delete the casts. I'm not adding a helper or a wrapper, because there's no logic to move anywhere. In ReadMoreTextView, the condition that decides when to re-capture `originalText`, meaning the `ellipsis + moreText` suffix check and the `lessText` comparison, stays exactly as it is. A test only needs to confirm that the code still compiles and that read-more and read-less behave the same as before.